Several fields in GallevoImpl have names that do not match their types or roles. The MetricGeneratorManager is called inactivityReceiver, the EventJsonBuilder is locationUpdater, the SystemStateMonitor is tripDataManager, and the CallbackManager is taskRunner. Anyone reading the shutdown sequence, constructor or getters has to keep translating between the two, and the shutdown path even copies fields into local variables just to give them sensible names. The fields should carry names that say what they hold, with behaviour left exactly as it is today.

GallevoImpl holds its collaborators in private fields whose names describe something else. The final MetricGeneratorManager field is inactivityReceiver. The lazily built EventJsonBuilder is locationUpdater. The SystemStateMonitor is tripDataManager, and the CallbackManager is taskRunner. The constructor creates all of them, and getSystemStateMonitor, getCallbackManager and getEventJsonBuilder return them. startTrip passes the monitor into TripManager. The refresh path calls notifyChanged on the callback manager. In shutdown, the code copies inactivityReceiver into a local named metricManager and taskRunner into a local named callbackManager, and nulls out tripDataManager and taskRunner.

The problem is only about reading the code, but it matters. A field called tripDataManager that holds a SystemStateMonitor, beside a real tripManager field, makes it easy to think the wrong object is being cleared on shutdown. The locals in shutdown exist only to make up for the bad field names. I want every field named after its type: metricGeneratorManager, eventJsonBuilder, systemStateMonitor, callbackManager.

I could simply add better-named locals in more places, as the shutdown code already does. That leaves the misleading names at the source and adds more aliasing. Renaming the fields fixes it in one place. With the field named callbackManager, the local alias in shutdown is no longer needed, so I drop it and read callbackManager.task straight from the field. The metricManager local stays, because it now just shortens the later metricManager.context access and its name is already accurate. Nothing else in shutdown changes. That includes the JobScheduler cancellation, the executor teardown, and nulling callbackManager after the task is cancelled. The field order stays the same too.

The edge cases are in the ordering. In shutdown, the callback manager's task must still be read before the field is set to null. That holds because I only remove the alias, not the order of statements. The lazy init in getEventJsonBuilder must keep its null check on the same field it assigns. The constructor already calls getEventJsonBuilder() before it builds the callback manager, and that still works because the renamed field starts out null. The final modifier on the metric manager has to carry over so the constructor still has to assign it.

All the fields are private, so no other file should refer to them by name. Still, I need to check for reflection, or for subclasses or nested classes in the same file reaching into these names. I also need to check that no existing local variable or parameter named callbackManager, systemStateMonitor or eventJsonBuilder elsewhere in the class would now shadow a field and quietly change which object is used. In the methods I am touching, the only such case is the shutdown local that I am removing.

No behaviour changes, so a test only needs to pin down what already holds. getSystemStateMonitor and getCallbackManager return the instances built in the constructor. getEventJsonBuilder returns the same instance on repeated calls. After shutdown, the pending callback task is cancelled, and the system state monitor and callback manager references are cleared. Once the project compiles with these checks passing, the renaming is done.